When the SDK's token-expired screen goes through a configuration change such as a rotation, it calls the host's "token expired" listener a second time. The screen should come back as it was and tell the host only once. Tests also need a way to simulate that configuration change.

Today the test helper SdkRun builds the BelsaroMainActivity through Robolectric, stores the controller only in the companion's `started`, and keeps a fixed `activity` taken once from `started!!.get()`. That is enough for a single lifecycle, but a test cannot recreate the activity. If it did, `activity` would still point at the destroyed instance. So I keep the ActivityController as a private field and make `activity` a getter on `controller.get()`, which always returns the current instance. I also add `recreate()`, which calls `controller.recreate()` and then idles the main looper so the rebuilt fragments settle before the test asserts anything.

The cause is in TokenExpireFragment. It sets `expiredEvent` on every creation, so a recreated fragment, which gets the same view model back, fires again. The fix is to set the event only when its value is still null. The test should start a run with an expired token, wait for `tokenExpireFragment`, recreate, and then check that the destination is unchanged and that "token expired" was recorded exactly once.